The serializers and a few other classes check for null arguments by calling q2.i_2.e, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it is a non-null parameter check. These call sites should use the standard Kotlin runtime null-check so the intent is obvious where it is used.

Right now BossUnassignedCustomerSerializer.d casts its value to BossUnassignedCustomer and then calls q2.i_2.e(customer, "value"). It does this before it takes the descriptor, opens the composite output from the encoder and writes partnerId at index 0. From how the call is used, q2.i_2.e is probably a null check on a parameter, given the parameter's name. The same pattern appears in many serializers and in ApiException, PageCompanion and KeyFormatter. Intrinsics.checkNotNullParameter takes the same two arguments, so I plan to swap each call for it and import kotlin.jvm.internal.Intrinsics where the import is missing.

The behaviour should stay the same as long as q2.i_2.e really has those semantics. I still need to confirm that it throws the same kind of exception, or doesn't differ in any way that matters, before I replace it everywhere. The parameter name strings, such as "value" and "<unused var>", stay exactly as they are.

The rest of each method is unchanged, including the encoding order. I don't need to adjust any other calls. I should search for any remaining q2.i_2.e uses in files I haven't touched. A test should check that passing null throws with the "value" name and that encoding output is unchanged.